Across the codebase, code that consumes `Resource` checks its load state against bare integers such as 1, 2 and 3. Readers have to guess what each number means, and comments have to explain it. State checks should use named status values so the intent is visible and consistent everywhere.

In CommentPresenter, the observer on `discussionViewModel.getContent()` calls `setDiscussion` only when `loadState.state == 2` and data is non-null, casting the data to DiscussionInfo. The 2 means "loaded successfully", but nothing in the code says so. The same magic numbers recur in presenters, repositories and schedulers, where 1 acts as the empty or loading state and 3 as the error state. I want every site to compare against `Resource.Status` constants (EMPTY, SUCCESS, ERROR) instead. Since they are used as switch case labels elsewhere, they have to stay compile-time int constants rather than an enum. That keeps `state` an int and behaviour identical.

Here the change is only importing `ru.ok.resource.Resource` and replacing 2 with `Resource.Status.SUCCESS`. The null checks and the cast stay as they are. A test should confirm that a success state with DiscussionInfo data still reaches `setDiscussion`, and that other states are ignored. The other call sites need the same substitution.